Clearing the cache from Settings blocks the screen. The folder is deleted on the UI thread, and a background thread then deletes it again. The progress dialog should stay up while deletion runs off the main thread, then close, report success and show the new size.

Right now SettingActivity.clearCache starts a thread with ClearCacheTask, which deletes the "bingquan" folder under external storage with ImageUtils.deleteFile if it exists. clearCache then also deletes the same folder itself with FileUtils.deleteFolder on the calling thread, which is the UI thread. After that it dismisses progressDialog, shows the cache_success alert and calls updateCacheSize. So the real work blocks the UI, and the background task only repeats it. I'm dropping the inline deletion and letting ClearCacheTask own the whole job. After the delete, or when the folder is absent, it posts back with activity.runOnUiThread to dismiss the dialog, show the alert and refresh the size. That way the dialog is always closed, whether or not the folder exists.

For ClearCacheTask to reach the dialog, progressDialog in SettingActivity has to become package-visible instead of private. ClearCacheTask also needs the R import. Because the result now arrives asynchronously, tests can't read the cache label straight after the click. They should wait until it shows "0B", check the cache folder is empty, and in a new test confirm the progress dialog is showing first and dismissed after.